In the pet illustrated book alert, the level list does not refresh after the level info changes. The selected unlocked card's pulse animation does not run when the alert first opens. Tapping a card selects it without scrolling the card carousel to it. The alert should stay in sync with the current selection in all three cases.

The first refresh block ends with updateLevelInfo(), but nothing tells the RecyclerView with id pet_illustrated_book_alert_recycler_view that its data may have changed, so its rows probably show stale state. I will call notifyDataSetChanged on its adapter just before updateLevelInfo. That is the simplest choice, since the affected positions are not tracked there. The pulseAnimator is built with an infinite repeat count but is never started during setup. As a result, a selected card has no pulse until something else starts it. I will start it right after building it, and only when selectedIndex <= unlockedLevel - 1, so locked levels do not pulse.

The card click listener calls selectLevel(position), but the GravitySnapRecyclerView is not moved. I will call scrollToPosition(position) on it before selectLevel. A test should check that tapping a card brings that card into view and selects it. It should also check that the pulse runs on open only for an unlocked selection.